Several classes resolve the same reflective helper class through one shared cache holder, but each class calls it by a different name. This file uses ReflectionCache.load. Others use ReflectionCache.findClass, ReflectionCache.lookup, or a separate ReflectionLoader with its own methodCache. Some read the map through ReflectionCache.cache, and others through ReflectionCache.methods. Because of this, callers do not agree on a single entry point, and the code is hard to follow and easy to break. I want every call site to use one consistently named class-loading entry point and one method cache. Behaviour should stay exactly as it is today.

In this wrapper, each reflective call site follows the same steps. It looks up a cached Method in ReflectionCache.methods under an integer key. On a miss, it gets a Class from ReflectionCache.load, passing three arguments: an int, a char, and an int computed from Android static calls. It then gets the method with getMethod("", ...), stores it in the map, and invokes it. The map already goes through ReflectionCache.methods here. The class-loading call is the only thing out of step. Other files call the same kind of helper as findClass, lookup, or ReflectionLoader.loadClass. The project is settling on ReflectionCache.loadClass paired with ReflectionCache.methods, so this file needs to follow that.

Here that means renaming the four ReflectionCache.load calls to ReflectionCache.loadClass and nothing else. The argument expressions, cache keys, parameter-type arrays, and casts all stay as they are. I could keep load as an alias next to loadClass. That would leave the same split of names I am trying to remove, and since every caller in the project is being updated together, a single name is simpler. I do need to check that ReflectionCache.loadClass exists with an (int, char, int) shape that returns Object. The callers cast the result to Class, so the return type has to allow that cast. I also need to confirm that no caller is left on load, findClass, lookup, ReflectionCache.cache, or ReflectionLoader.methodCache, including in files I am not touching directly.

For testing, the main thing to pin down is that behaviour does not change. For a given set of arguments, loadClass should return the same class the old entry points returned. A method cached under a key such as 975333835 should be found again by later lookups through ReflectionCache.methods. Both seek-listener paths should still invoke their targets the same way they did before.